Two Swing test classes each carry their own way of finding the toolbar button wired to a given action-listener class, and the duplicated logic can drift apart. Both should find a showing toolbar button for an action the same way, through one shared lookup.

Right now `toolbarButton` in `DesktopBrowseAtlasTest` collects every `AbstractButton` under the main frame into a list. It then returns the first one that is showing and has a listener of the requested class. `EBFrameTestSupport` does the same check with its own private recursive `withListener`. That recursive search needs no intermediate list, and it already matches what `SwingTestSupport` does for `buttonWithToolTip`. So I'm moving it into `SwingTestSupport` as a public helper next to that method, and both callers will delegate to it inside their existing `waitFor` callables. The "no toolbar button for" messages stay as they are.

One difference needs a look. The old loop depended on the traversal order of `collect`. The shared helper walks children depth-first and stops at the first hit. If `collect` visits components in another order and two showing buttons share a listener class, the button returned could change. The isShowing guard stays.

Once the loop is gone, `ActionEvent` and `ActionListener` are unused in this test and their imports can go. `ArrayList` and `List` are probably still used elsewhere in the file. The existing toolbar-click tests in both classes should keep passing, which shows the shared lookup still finds the same buttons.